The chat message list and the follow list each reach a list helper through a different package and a differently named method, though both pass the same 0 argument. Both call sites should use one shared helper with a single, consistently named entry point.

Today ChatMessageView imports RecyclerViewHelper from the helper package and calls setSpacing(binding.recyclerView, 0). ChatMyFollowActivity calls setUp(binding.list, 0) instead. The name setSpacing suggests spacing, yet both callers pass 0. In the shared helper I am adding under the recycler package, that value is a visibility, 0 being View.VISIBLE. The mismatched names hide what the call actually does. I am moving both callers to one object with a single configure(view, visibility) method. It takes a plain View, so it also fits the indicator beside a list. I am not keeping per-screen variants.

In ChatMessageView only the import and the call change. Adapter setup and the scroll listener stay as they are. The scroll listener uses binding.recyclerView?., so I still need to check that passing that property to a non-null View parameter compiles. The other files that still use the old helper need a look too. A test should pin that configure(view, 0) leaves the view VISIBLE and that any other value is applied unchanged.